The typography entry point is inconsistent: the standard Material text styles such as body1, h1, h2 and h3 sit directly on AppTypography, while the app's own small style sits one level down. Call sites have to remember which level each style lives on. Reorganise it so Material styles are grouped together and custom styles sit at the top level. The legal links footer must keep rendering exactly as before.

In LegalContentComponent, four AutoSizeText calls read AppTypography.body1 directly. They cover the agb, imprint and data_protection links and the privacy_settings link. Each copies body1 with textColor and FontWeight.J, and each has its own FontSizeRange: 8.sp up to fontSize for the first three, 10.sp up to fontSize for privacy settings. AppTypography is being restructured. The Material styles probably move behind a typography property, while smallTypography moves up to the top level. Once that happens, the bare body1 reference no longer resolves, and this file stops compiling.

I could keep a forwarding body1 getter on AppTypography so nothing else has to change. But that would bring back the two-level ambiguity this restructuring is meant to remove. So I repoint all four calls to AppTypography.typography.body1 and leave the copy arguments, textAlign, maxLines and size ranges as they are. The same mechanical update applies across the project. The popup, the confirm order views, the payment item and the headers switch to typography.body1, h1, h2 and h3. The sell button and the material component row drop the typography segment for smallTypography. Other files still need a look for leftover references. A screenshot or semantics test on the agb, imprint, data_protection and privacy_settings tags should confirm that text style and size are unchanged.